The test sandbox can only list semantics nodes for Compose content hosted in an activity's own window. Compose shown in a dialog has a separate window, so tests cannot find or tap its nodes. We need a way to query any window's Compose content, such as a dialog's.

Today ComposeSandbox.semanticsNodes takes an Activity. It reads activity.window.decorView, finds the ViewRootForTest under it with composeRoot, and flattens the tree from rootSemanticsNode. composeRoot already works on any View, so the activity is only a way to reach the decor view. A dialog's content lives under its own window's decorView, which that path never reaches. The video preview test needs to open the name dialog, set text in its field, and check that OK stays disabled while the name is blank.

I'll add an overload that takes a View and holds the existing logic. The Activity version then just passes its decorView, so current callers keep working unchanged. I'm choosing this over making the existing function search every window because the caller already holds the dialog through ShadowDialog, and passing its decorView is simpler and explicit. The `!!` on composeRoot stays, so a view with no Compose root still fails loudly. The new test should read the dialog's nodes through its window's decorView and drive the field and the OK button there.